The patient care info list item's view IDs use snake_case (for example constraint_create_patient_select_care_info), while the binding fields are camelCase. We want the layout IDs renamed to camelCase so that IDs and binding field names match and naming is consistent across the project's layouts.

ItemPatientCareInfoBinding looks up each required child with ViewBindings.findChildViewById using IDs such as R.id.constraint_create_patient_select_care_info, R.id.edit_create_patient_bad_id, R.id.img_care_info_cancel and R.id.text_care_area_name. It stores them in fields that are already camelCase, like constraintCreatePatientSelectCareInfo and editCreatePatientBadId. When a lookup returns null, the code breaks out of the missingId block and keeps the id of the first missing view. The binding class follows the layout, so the real work is renaming the android:id values in the item layout XML. The binding then has to refer to R.id.constraintCreatePatientSelectCareInfo, R.id.editCreatePatientBadId, R.id.imgCareInfoCancel and R.id.textCareAreaName.

The field names do not change, because view binding turns both naming styles into the same camelCase field. Callers that use the binding fields should therefore be unaffected. Any code that still calls findViewById with the old R.id names, or that references those IDs from other layouts or constraint attributes, would stop compiling and needs a search. There are probably more IDs further down this binding than the four I know of, and each needs the same rename. A build plus inflating the item in an adapter test should confirm every required view is found and no missing-view exception is thrown.